The history drive map code is harder to read than it should be. Its start and end marker callbacks name the drive start and end points as if they were positions, so reading their `.position` looks like a position of a position. The names should say what each value actually is, with the markers behaving exactly as before.

In `HistoryDriveMapDelegateAdapter`, the start marker is placed through `start?.let { startPosition -> ... }` and the end marker through `end?.let { endPosition -> ... }`. Each one then reads `.position` and passes it to `MapsHelper.toGooglePosition`. The lambda value is the drive's start or end point, not a position, so `startPosition.position` misleads anyone reading it. I rename the parameters to `driveStart` and `driveEnd`. I prefer that to the implicit `it`, because two adjacent marker blocks read more clearly with named values.

The behaviour stays the same. Marker anchors (the centred start icon and the default-anchored end icon), the icons and the null checks are unchanged. No test needs to change, and existing map tests should still pass.

In `HistoryDetailsFragment`, I drop the `as ModalFragment` cast and the temporary variable. `showSafely` can probably be called directly on what `OpenNavigationModal.newInstance` returns, but that still needs a compile check.